Across the sources and tests, types are still written by their fully qualified names inline (for example java.util.function.Consumer in the DiversionRunTest helper signature) instead of being imported. Code should name types through imports so signatures stay short, readable and consistent with the rest of the file.

In DiversionRunTest, the private static compute helper takes a java.util.function.Consumer<Basin> parameter written out in full. Every other type in that signature, Path and Basin included, is named by its simple name. The file already imports java.nio.file.Files, java.nio.file.Path and java.util.prefs.Preferences, so the one fully qualified name stands out. This is part of a wider tidy-up: Project and several flow tests still write things like hms.model.basin.SubbasinElement, java.awt.Window and hms.copy.ProjectSaveTask inline.

The fix is to import java.util.function.Consumer next to the other java.* imports, placed in alphabetical order between Path and Preferences, and write Consumer<Basin> in the signature. Nothing in behaviour changes. I should check that no other Consumer class is already imported in this file, because that would clash. No new test is needed. The existing tests compiling and passing unchanged is enough to show the rename is sound.